The splash screen's version check posts to a server address written straight into the code, so pointing the app at another backend means editing the source. It should use the shared server base address. The installed-apps scan also skips the first package in the list.

In Splash, the version check builds its request URL from a fixed literal host with port 8080 and the path android/version-data. The login, logout and class-data calls elsewhere are moving to CommonFunctions.getUrl(). That leaves Splash as one more copy of the host that would drift. So I'll build the URL the same way those calls do: CommonFunctions.getUrl() plus ":8080/android/version-data". It keeps the path and the AppVersionDownloader call as they are, with no new configuration. I still need to check whether getUrl() already includes the scheme, since the literal did.

While I'm in this area, the loop over getInstalledApplications starts at index 1. The package at index 0 is never compared. Starting at 0 makes the scan cover every entry. It's worth checking that nothing in the loop body relied on skipping the first entry. A test should confirm the version request goes to the shared base address, and that a match on the first installed package is found.